The profile screen's loading indicator can get stuck. It never goes away if the OSS token request fails, if an avatar upload fails, or if the user crops a new avatar before any upload credentials have arrived. In that last case the upload is also silently skipped. Opening the album picker can fail with no feedback at all. The avatar/blur loading can also finish after the screen is gone and touch a destroyed activity. Every failure path should clear the loading state and tell the user what happened, and background avatar work should stop when the screen is destroyed.

Today `requestOssResult` shows a custom loading indicator and subscribes to the token observable with only a success lambda. `hideLoading` runs only when a value arrives. If the request errors, the spinner stays up. An RxJava subscribe without an error consumer probably also routes the throwable to the global error handler. The cropped-avatar path has a matching gap: when `uploader` is still null because no OSS data came back, the code skips the upload, and the existing comment says plainly that the loading shown earlier is not hidden there. The uploader's `onFailure` callback also shows a toast without ever hiding the loading.

The fix is to close each of these paths instead of redesigning the flow. I'll subscribe with both a success and an error consumer, and the error side calls `hideLoading`. In the null-uploader branch I'll add an else that hides loading and shows the same `upload_error_and_retry` toast that `onFailure` uses, so the user sees one message for "upload didn't happen". `onFailure` may be called from the uploader's worker thread, so I'll wrap `hideLoading` in `runOnUiThread`. I'll leave the existing toast call as it is, because `showToastWithContext` is presumably already used from that callback. That deserves a quick check. I'll also update the two comments so they describe the new behaviour rather than the old gap.

Avatar refresh currently builds a fresh `CoroutineScope(Dispatchers.IO)` on every call, and nothing ever cancels it. A slow decode can finish after `onDestroy` and then post blur work that sets bitmaps on views of a dead activity. I'll give the activity a single scope built from `SupervisorJob() + Dispatchers.IO`, so one failed decode doesn't cancel later refreshes, and cancel it in `onDestroy` after the presenter is detached. Cancellation only takes effect at suspension points, and `runOnUiThread` can still be queued after destroy. So I'll also guard the UI block with an `isDestroyed` check. I'm not switching to `lifecycleScope`: a dependency on it would be a larger change, and an explicit scope keeps this local.

The empty catch around the album intent currently swallows any failure, for example no activity able to handle the pick intent. I'll post a styled toast with the existing `select_from_album` string so the user at least gets feedback. I'm reusing an existing resource rather than adding a string, though I should confirm that its wording fits an error context.

On edge cases: if the token arrives with null `data`, the success branch still hides loading, so that path already works. The error consumer should never throw. `hideLoading` being called twice, for instance from `onFailure` after an earlier hide, is presumably harmless, but I should verify that it tolerates a missing dialog. The `isDestroyed` guard doesn't cover the small window after `onDestroy` starts, but together with scope cancellation that is enough.

Tests should pin down the following. An erroring token observable leaves no loading visible and does not crash. Cropping with no uploader hides loading and shows the retry toast. `onFailure` invoked off the main thread hides loading. Destroying the activity while an avatar decode is pending produces no view updates.